The JNDI-backed directory entry classes use cryptic base-class member names such as checkOC, attrs, entry and infodir. These hide their meaning and slow down anyone working on the LDAP layer. The base class is being renamed to clearer names, and every subclass, including the account entry, must keep compiling and behave the same.

The account entry's two constructors decide whether it is an account by calling the base class's static checkOC with the stored attrs and the context held in entry. They check for the value "tgisAccount" and store the result in isAccount. The base class is getting descriptive names. The member names are the whole problem, because the behaviour is fine. checkOC becomes containsValueIgnoreCase, attrs becomes attributes, the atomic context reference entry becomes contextRef, and infodir becomes infoDir. I am doing a pure rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same state, and subclasses like this one would go on using the unclear ones.

Both constructors need the identical update so the account check still reads the same attributes and context. Other users of these members have to follow. The adapter's dcObject check and its lookups through infoDir are among them, and so is the close loop in InformationDirectoryLDAP. Any remaining subclasses still need a look. A test should confirm that an entry with objectClass tgisAccount, in any letter case, still reports isAccount as true, and that one without it reports false.